Automatic screen brightness is sometimes not turned back on after the service stops. It is set to manual when the service starts and should be restored when it stops, but if the service starts again while brightness is still manual, the record of the user's automatic setting is lost. The reverse also happens: a leftover record can switch automatic brightness on later for a user who had chosen manual. The service should restore exactly the mode the user had before it first forced manual, and should then forget it, so repeated or overlapping starts and stops leave the user's setting as they had it.

When the service starts, it reads SCREEN_BRIGHTNESS_MODE and forces manual if the mode is automatic. It then writes the mode it read into light_auto_old, and it does this whether or not the mode was automatic. The same pattern appears in both branches, the one behind the Settings.System.canWrite check for M and later and the other branch. The restore code reads light_auto_old and turns automatic back on for any non-zero value. It never resets the stored value. That gives two failures. First, a second start while the service's own manual mode is still in effect reads manual and overwrites the saved automatic value with 0, so the later restore does nothing. Second, once automatic is stored, it stays stored, so a later session where the user had chosen manual can still end with automatic switched on.

My plan is to write light_auto_old only inside the branch that actually changes automatic to manual. A start that finds manual then leaves an earlier record alone. In both restore branches, after putting automatic back, I reset light_auto_old to 0, so the record is used once. I considered always resetting the key at start before checking. That would wipe the saved value on a second start, which is the bug I am fixing, so I am not doing it. editor.apply() still runs whether or not the mode was automatic, and the SettingNotFoundException handling stays as it is.

There is one edge case. If the user turns automatic on themselves during a session, the next start records it again, which is correct. I also need to check any other code that reads or writes light_auto_old, and confirm the restore path runs on every way the service stops. Tests should cover these cases. Start twice from automatic, then stop, and automatic should come back. Stop a second time, and nothing should change. Start from manual, then stop, and the mode should stay manual even after an earlier session that began in automatic.